The shipping method step of checkout no longer builds against the reworked checkout screen. The fragment still reaches the activity's header binding the old way, and several calls hand possibly-null values (the host activity, views looked up in the GDPR dialog and the radio group, the GDPR text) to APIs that now demand non-null ones. I want this step to compile again and behave exactly as before: completed steps are highlighted in the header, the GDPR link opens its dialog, and picking a shipping method passes its code and the comment to the handler.

Right now the fragment's header highlighting calls getBinding()!! on CheckoutActivity four times to colour the divider and spacer and swap the shipping and billing step images. The activity probably now exposes its binding as a Kotlin property, so Kotlin code has to read it as binding rather than through a getter call. The rest of the breakage is nullability. Dialog needs a non-null Context but activity is nullable. findViewById on a Dialog and on the RadioGroup in the checked-change listener returns a nullable view. WebView.loadData wants a non-null String but gdprContent is nullable. All of these fail type checking as the code stands.

I am switching the four header lines to the property and asserting non-null at each of the other points. I could use safe calls, `?.`, instead, but that would make a missing view or missing activity silently do nothing. The dialog would show without a working close button, or a shipping choice would never reach the handler, and the user would just be stuck. The fragment already uses activity!! and binding!! in the same places, so !! fits the existing style and keeps failures loud. The views looked up in the dialog (container, close, button3) all come from the terms_and_conditions_text layout that is set just before, so they should always be there.

There are a few edge cases I checked. The gdprContent!! sits inside the existing try whose catch covers Exception, so a null GDPR text gets printed and skipped rather than crashing. The dialog still opens with an empty web view, which matches the current behaviour closely enough. In the radio group listener, checkedId is -1 when the group's check is cleared, and findViewById(-1) gives null. Today that already fails on radioButton1.tag, so asserting non-null changes only where it throws. Whether anything clears that group still needs a look. The handler is called only when it is non-null, and that guard stays as it is.

Beyond this file, the handler this fragment talks to now keeps the chosen code and comment through selectShippingMethod(code, comment) and checks for an empty code before continuing. My change has to keep passing the radio button's tag as a String and the comment text exactly as it does now. Other fragments in the checkout flow that call getBinding() on CheckoutActivity probably need the same property switch. I'll search for those rather than assume.

A test should pin down four things. First, the fragment builds. Second, after it loads, the header's divider and spacer are #1D89E3 and both step images use checkout_selected. Third, tapping the linked part of the checkbox text opens the dialog with the GDPR HTML, and both close and button3 dismiss it. Fourth, checking a shipping method radio button calls selectShippingMethod with that button's tag and the current comment.